Deleting a customer from the bid customer list restarts paging at page 1 without reloading it, so the list drifts out of step with the server and the next pull-up can skip or repeat records. Resetting one filter category also clears the wrong categories' selections. Both should behave correctly.

In the delete-result handler, a 200 status shows the toast, sets pageIndex back to 1, removes the entry at delPosition from mList and notifies recordAdapter. That is all it does. The comment says the next pull-up should ask for page 2, but page 1 is never fetched again. So the local list is one short and the server's pages have shifted. I will call getData() right after the local removal. The removal still gives instant feedback, and the reload makes mList match the server's page 1 again. I keep the local remove rather than dropping it so the row disappears at once. Whether getData() clears mList before appending when pageIndex is 1 still needs a look, so it does not duplicate rows.

In the filter-reset loop, each mScreenTypeEntity is compared against name, the iterator's current key. That clears the state of every category in the keySet, not just the one meant. Comparing against key, probably the category being reset, limits the reset to that entry. A test should delete a row and check that page 1 is refetched. It should also reset one category and check that other categories keep their state.